The WebView activity Html122935 is hard to read because it is full of bare numbers and meaningless names. The API-level checks compare against 21 and 24, the mixed-content mode is set with a plain 2, and several parameters are called `i` or `s` even though they carry a key code, a URL or a toast message resource id. A reader has to look up the platform docs to know what each one means. The wanted outcome is code that says what it means through named platform constants and descriptive parameter names, with exactly the same runtime behaviour as today.

The activity sets part of its WebView settings inside a guard that checks `Build.VERSION.SDK_INT >= 21`. Inside that guard it calls `setMixedContentMode(2)` and turns on third-party cookies. Two overrides in the inner client, the request-based `onReceivedError` and `shouldOverrideUrlLoading`, are annotated `@TargetApi(24)`. The comments around these spots already explain the intent, such as mixed content and third-party cookies only existing from API 21. The code itself still relies on the reader knowing that 21 is Lollipop, that 24 is Nougat and that mode 2 is the compatibility mode. Sibling activities in the project are getting the same cleanup, so I want this one to match them.

My plan is to replace each literal with the framework constant it stands for. The check becomes `Build.VERSION_CODES.LOLLIPOP` and the annotations take `Build.VERSION_CODES.N`. The mode becomes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. These are compile-time constants with the same values, so the bytecode comparison and the setting are unchanged. `@TargetApi` takes an int and accepts the constant directly. I'll check that `WebSettings` is imported. The class already uses `getSettings()`, but the type may not be named anywhere yet.

The second half is naming. `onKeyDown(int i, KeyEvent keyEvent)` already compares against `KeyEvent.KEYCODE_BACK`, so only the parameter name is unclear, and `keyCode` fixes that. In the client, `onLoadResource`, `onPageStarted` and `onPageFinished` take `String s`. Each one becomes `url`, along with every use: the `about:blank` checks, the `currentUrl` assignment, and the `clearHistory` branch. In `onPageFinished` the local name `url` won't clash with anything in that method.

`launchIntent(String intentName, Uri uri, int i)` uses `i` as a string resource id for the failure toast, where 0 means show nothing. Calling it `errorMessageId` makes the zero check read naturally. The Javadoc above the method still says "resource id i, unless i is 0", so I'll update that sentence too, otherwise it will point at a name that no longer exists.

I considered leaving the numbers and adding comments, the way some of the existing code does. Comments drift, though, and the named constants are the standard Android idiom that lint expects. Renaming parameters of overridden methods is safe because Java binds overrides by signature, not by name. `launchIntent` is private, so no outside callers are affected. I have to be careful not to miss a reference when renaming. In `onPageStarted` the guard and the assignment both use the parameter, and a leftover `s` would simply fail to compile, so the compiler catches that case. I'll also leave alone the `SDK_INT > 7` check, because it sits outside this scope and I'd rather not drift.

Nothing behavioural changes, so a test's job is to show that. On an API 21+ device, mixed-content mode should still read back as the compatibility value and third-party cookies should still be accepted. Back should still navigate WebView history before leaving the activity. Loading `about:blank` should clear history and not overwrite the current URL. A failed intent launch with a nonzero id should still show the toast, and an id of 0 should stay silent.